Copying or moving a set of files from one pane into a folder of the other pane takes per-file setup work at every call site. Each site builds the transfer items, marks them as moves when needed, and queues them. It should be one call on the queue model that starts the transfers and returns what it queued, so callers can track them.

Today the model in SortableTableModel only takes ready-made QueueItem arrays through its enqueue method. That method puts priority items at the old end and the rest after them, as its comment describes. Any caller that wants to send files from one pane to another has to do the same loop itself. It calls TaskRunner2.newTransfer for each file, with the destination FileEntry.child(target, name), the two Callbacks, the priority and the options string. Then it sets the move flag on each item and hands the array to enqueue. That loop is easy to get subtly different between sites, for example by forgetting setMove.

I'll add a final overload taking the files, the source and target callbacks, the target folder, the priority, the options and a move flag. It builds one item per file in order, applies move to each, and delegates to the existing enqueue so the ordering rules stay in one place. It returns the items so callers can follow them. newTransfer can throw CancelException, so the overload declares it. If that happens partway through, nothing is queued, because enqueue only runs after the whole array is built. An empty files array gives an empty result. Callers, probably the pane drop and copy actions, still need switching over. A test should check that the item count matches the file count, that each destination is target plus the file name, that the move flag is set, and that the items reach the queue.